The scan result handlers that copy recognizer output into our data model all call helpers on a class in the camera package named `n1`, through methods called `G`, `Q` and `S`. Nobody reading `ExtendedResultHandler` or its sibling handlers can tell what these calls do: which one gives back a plain string, which one gives back a date and which one gives back a document class name. I want the helper class and its three methods to have descriptive names, with every handler updated to use them. Behaviour must stay exactly as it is today. This is a readability change only.

In `onScanResult`, `ExtendedResultHandler` fills `data` from a `BlinkIdMultiSideRecognizer.Result`. It sets `documentType` from `n1.G(result.getClassInfo().b())`. Text fields go through `n1.Q`: document number, issuing authority, address, full name, place of birth, and the marital status and profession values read via the native getters. Dates go through `n1.S`, which yields an `n.i.a.l.a.a` with fields `a`, `b` and `c`, and those are formatted with `StringKeys.primaryKey`. From how the results are used, `Q` probably turns a field into a non-null String, since `.length()` is called on it with no null check. `S` returns a date object or null, and `G` maps class info to a name string. The single letters hide these roles.

I am naming the class `ResultFields`, with `textOf`, `dateOf` and `nameOf` matching the three roles. I could add a wrapper class that delegates to `n1` and leave the old class alone. That would leave two names for the same thing and keep the unclear one around, so I prefer a real rename. Only the helper and its methods get new names. The date type `n.i.a.l.a.a` is just as unclear, but it stays as it is here, because its fields are used throughout and renaming it would widen the change.

A rename has to reach every call site at once, or the build breaks. `FirstSideHandler`, `SecondSideHandler` and `BackSideHandler` all import `app.camera.n1`, and the first two call the same three methods while `BackSideHandler` calls `Q` and `S`, so they change in step. The helper class itself also needs renaming, and I still need to look for other callers elsewhere in the project. Nothing else in the handlers should move. The `replace(".", "")` on the document number stays. The null checks on the dates stay. The use of `nativeHandle` for marital status and profession stays. Some odd calls in the sibling handlers also stay as they are, for example `replace("", "")`. Cleaning any of that up is a separate job.

Since the method bodies do not change, tests only need to pin down that the mapping is unchanged. Given a result with a document number containing dots, `documentNumber` should come out with the dots removed. An empty full name should leave `data.fullName` untouched. A null date of issue or date of expiry should leave the matching field unset. Present dates should be formatted through `StringKeys.primaryKey` as before. A compile across all handlers confirms that no reference to `n1` is left.